The document-picker result handling in the major-modification add screen matches the request code against a bare literal, 234, instead of the file picker library's own constant. If the library's value ever differs or changes, picked documents are silently ignored. The match should follow the library's definition.

Today onActivityResult switches on requestCode, and the branch that reads the picked documents is keyed to the hard-coded value 234. It then pulls a list of Uris from the "SELECTED_DOCS" extra when the result is RESULT_OK and data is non-null. The literal is presumably meant to match the code that FilePickerBuilder uses when it launches the document picker, but nothing in this file ties the two together. If they ever diverge, for example after a library upgrade, the case never matches and selections vanish without any error.

I'll import the library's FilePickerConst and use FilePickerConst.REQUEST_CODE_DOC as the case label. It is probably a compile-time constant, so it works as a switch label. I could define a local constant instead, but that keeps the same drift risk. The "SELECTED_DOCS" key is also a bare string, and I'm leaving it alone here. A test should confirm that a RESULT_OK result with that request code still fills the file list.